The parameters and locals in the density-with-converter class carry meaningless names like f, f2, j and densityWithConverter. A reader of toDp, toSp, equals and the constructor cannot tell a packed Sp value from a Dp float, or density from font scale, without tracing callers. The same naming problem exists in the related TextUnit and linear font-scale converter code. I want descriptive names that state what each value is, such as density, fontScale, sp, dp and other. Behaviour must stay exactly the same.

Today DensityWithConverter's constructor takes three unnamed-looking arguments and stores them into density, fontScale and converter. toDp takes a long j that is actually a packed TextUnit. It checks that the type equals the Sp tag 4294967296L, throws "Only Sp can convert to Px" otherwise, and passes the unpacked value to the converter's convertSpToDp. toSp takes a float f that is a Dp value and packs the converter's convertDpToSp result as Sp. equals casts to a local called densityWithConverter. Every name hides the meaning. The comment in toSp even says "whatever the size of f", which means nothing to a reader.

The fix is renaming only. I name the constructor parameters after the fields they fill, which also makes the this-assignments obvious. toDp's argument becomes sp because it must be an Sp-typed packed value. toSp's argument becomes dp, and I update its comment to match. The cast local in equals becomes other. I'm not introducing wrapper types or helper methods, and I leave the raw Sp tag constant in place as well. Either of those would change structure and widen the change beyond readability. The Float.compare logic and its comment on NaN and -0.0 stay as they are.

The same pass covers TextUnit, where j becomes packed or packedValue and equals gets a and b, and LinearFontScaleConverter, where the parameters become dp, sp and fontScale. That keeps the vocabulary consistent across the Sp/Dp path. Other callers probably need no edits, because parameter names don't affect Java call sites. Existing tests should pass unchanged. A useful check is that toDp still throws for a non-Sp unit, and that toSp followed by toDp round-trips with a linear converter.